A whole-number literal in an expression, such as 7, is treated as a floating-point value. Joining it to text therefore shows a fraction instead of "No. 7". Literals written without a decimal point should be integers (BIGINT), so concatenation and result types behave as users expect.

Today parsePrimary handles a NUM token by passing it through toNumber, which returns a Double, and stores that as the literal's value. That holds even when the token has no decimal point. A plain 7 is carried as a double, its result type is probably a floating type, and the || operator renders it with a fractional part. The fix belongs where the literal is built. If the token contains no '.', I convert the parsed double through the existing number(...) helper, which I expect yields a whole-number value typed as BIGINT. Otherwise I keep the Double. The null check for a bad number stays where it is. I am not changing concatenation's formatting, because the literal's type is what is actually wrong.

Some edge cases need a look. Tokens written with an exponent and no dot would also be treated as integers, if the tokenizer accepts that form at all. Integer-versus-double arithmetic elsewhere should still work. The test should pin down two things: that 'No. ' || 7 yields exactly "No. 7", and that evaluating 7 alone sets resDataType to Types.BIGINT.